The reputation popup menu adapter's getView is hard to read. Its parameters and locals carry generic names like view2, and the label is centered with a bare integer, 17. Rename these and replace the magic number with the named gravity constant, keeping the rendered rows exactly as they are today.

Right now getView asks the parent PopMenuAdapter for the row. It then casts the row to RelativeLayout, takes child 0 as a LinearLayout and sets its height to 30 times AppUtils.getOneDpPx(). Last, it finds the pop_menu_label TextView, sets gravity 17 and sets text size 12. The code is correct, but names like view, view2 and textView hide what they are. The literal 17 only makes sense if you know it equals Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL.

I'll rename the parameters to convertView and parent, the row to row and the label to labelTv. I'll import android.view.Gravity and pass Gravity.CENTER. Because Gravity.CENTER is exactly 17, behaviour does not change. The casts, the 30dp height and the 12sp size all stay as they are, so there is no new edge case. Renames in the other callbacks follow the same cleanup. A test could check that a row still centers its label with Gravity.CENTER, uses text size 12, and has an inner height of 30 times getOneDpPx().